The skins image loader and background-colour sampling hand Coil an Android `Context` as the image context. That ties skins image loading to Android, so it cannot be set up on other targets such as the JVM. Skins images and colour sampling should work on every platform Coil supports.

Today `SkinsImageLoaderFactory` takes two Android `Context`s. `context` serves file-system needs such as `getSkinsDataPath`, and `platformContext` is handed to Coil. `createSkinsImageLoader` also types its `imageContext` as `Context`. Coil 3's builders take `PlatformContext`, which on Android is just `Context`, so this compiles there and nowhere else. The sensible fix is to type `platformContext` and `imageContext` as `coil3.PlatformContext` and leave the file-system `context` alone. Merging the two would pull Android back into the Coil side. Casting or wrapping would only hide the mismatch.

Callers have to follow. The Koin module should resolve `get<PlatformContext>()`, and `initPlatformContext` should bind `PlatformContext.INSTANCE` on the JVM. The Android module probably needs its own binding to the application context, which still needs a look. Colour sampling should read `LocalPlatformContext`. `SkinsCacheManager` should build requests with the factory's `platformContext` and read the `skinsImageLoader` property. A test should check that Koin resolves the factory on the JVM and that a request built through `SkinsCacheManager` uses the factory's platform context.